When quick setup finishes after the Wi-Fi step, the app currently pops up a "bind this device?" prompt. Instead, finishing should return the user straight to the dashboard without that prompt, and they can bind later from the side drawer. The prompt should still appear at the end of the internet-check step for users who are not registered. Today the shared host fragment offers it to every quick-setup screen.

Right now HostFragment carries showBindDeviceOffer with its two click handlers, onBindDeviceClick and onSkipBindClick. Both pop the secondary nav stack back to nav_dashboard. The bind handler then navigates to the bind screen with "from" = "quicksetup". Two subclasses call it: EZWiFiSetFragment in onSetupDone, and EZCheckInternetFragment in onNextClick when the user isn't registered. The Wi-Fi completion path shouldn't offer binding any more, so the remaining caller is the internet-check screen. I'll move the dialog and both handlers into EZCheckInternetFragment and delete them from the base class, along with the now-unused Bundle import. That's better than leaving a base-class method with one caller, because every other HostFragment subclass would keep inheriting quick-setup-specific behaviour. In EZWiFiSetFragment, onSetupDone still records setEzSetup(true) first. It then just pops back to nav_dashboard, and its doc comment needs updating to match. The ACTION_ID guard stays as is.

Tests need to pin this down. After setup completes, the dashboard (tv_internet_status) should show with no do_bind_device text. Binding through the side_drawer_binddevice entry with the new admin password should still store the router's MQTT UUID.